The action class that maps an integer kind to a UI action (closing dialogs, switching sections, turning search on, cycling a display mode, stepping the sleep timer) no longer builds. After the surrounding app-state, settings, dialog and sleep-timer code was reorganised, it still calls members by old names and on the wrong owners, and its callback interface type is out of date. It should compile again, and every kind should keep doing what its comment says against today's state holders. Otherwise screens built on it, such as the playback and media helpers that import it, cannot be built.

Today the class implements the Kotlin `Function0` interface and switches on `kind`. Several branches reach members that no longer match their owners. Kinds 13 and 16 call `DialogsKt.closeAll()`. Kinds 15, 18 and 28 call `AppState.setActive(true)`. Kinds 17 and 19 write a `Section` through `AppState.section.setValue`. Kinds 20 and 21 call `AppState.select(1)`. Kind 26 cycles through `SettingsStore.getMode`/`setMode`. Kind 27 reads and writes `SleepTimer.endTime`. Kind 12 reads `ChannelListLayout.state` and returns null.

The cause is that these members have moved or been renamed. A clear clue is that the nav rail reads `AppState.section` as a plain `Section` value to restore the last section. A plain value has no `setValue`, so the section writes must go to the mutable state, which is `AppState.sortState`. The name is unclear, so I still want to confirm that it is the state the rail observes. The other moves follow the same pattern. Closing belongs to `ChannelListLayout.close()`. The value kind 12 reads is `DialogsKt.contentPadding`. Search activation is `AppState.setSearchActive`, and index selection is `AppState.setSelectedIndex`. The three-way mode in kind 26 is the aspect mode on `AppSettings`, read with `getAspectMode2` and written with `setAspectMode`. Its modulo-3 cycle of 0, 1, 2 and back to 0 stays as it is.

For the sleep timer, the field is now `SleepTimer.endTimeMillis`. Its declared type is probably broader than the `i0_2` state the code uses. So I cast it to `i0_2` at each use: the initial read of `k()`, the second local, and the `l(newEnd)` write. I do this rather than retyping the field, because other code may depend on its declared type. The preset logic itself stays the same. It floors the whole minutes left, picks the first preset above that, and falls back to 0. It stores epoch milliseconds, with zero meaning no timer. The edge cases stay as they are: no active timer gives 0 minutes left, and going past the 120 preset leaves `chosen` null, so minutes stays at its fallback and the timer clears.

The interface moves to `H3.Function0`. Other code probably takes this class as that type, so I use it instead of adding an adapter. The `kotlin.jvm.functions.Function0` import may then go unused, and I need to check whether anything else in the file still uses it. Kind 12 keeps returning null after its read. The default branch, which clears search history, is left alone.

Beyond a clean build, a test should pin down the behaviour of each kind. Kinds 15, 18 and 28 turn search on. Kinds 17 and 19 set the section to SEARCH and RECORDINGS. Kinds 20 and 21 select index 1. Kinds 13 and 16 close the layout. Kind 26 steps the aspect mode 0→1→2→0. For kind 27, about 44.5 minutes left should land on 60. No timer should land on 15. Anything at or beyond 120 should clear the stored end to zero.